The mute indicator's blink can end up running two toggle chains at once if it is started while a toggle is already pending, which makes the blink flicker irregularly. Starting the blink should always leave exactly one chain running, whoever calls it.

Right now startBlink just posts blinkRunnable with a 150 ms delay. Its comment tells callers not to post while a chain is already pending. Only onAttachedToWindow honours that: when muteState is 3 it removes pending blinkRunnable callbacks itself before calling startBlink. Any other path that calls startBlink while a toggle is queued adds a second self-rescheduling chain. The two then flip the state out of step. The precondition lives with the callers, so every new caller has to remember it.

I'll move the removeCallbacks into startBlink, so the method clears any pending toggle and then posts. That makes repeat calls harmless. onAttachedToWindow can drop its own removal and just call startBlink. AlarmTracker.scheduleTick gets the same treatment by cancelling its pending tick, and pause stops cancelling on its own. A test should call startBlink twice in a row and check that only one blinkRunnable is pending.